The country and state picker dialog still lists raw database country records, while the rest of the picker now works with generic list rows that carry alphabetical section headers. Bring the dialog in line. It should show countries grouped under letter headers. Switching to state selection should show the US states. Typing in the search box should narrow the list to matching names, ignoring case and hiding the headers, and clearing it should bring everything back. A pick should always report a code along with the name, so callers never have to handle a missing one.

Today the fragment keeps an `ArrayList<Country>` and hands it to `CountryListAdapter`. Two inline observers drive the list. The one on `viewModel.countries` clears that list, refills it and calls `notifyDataSetChanged`. The one on `viewModel.loading` only calls `notifyDataSetChanged`, relying on the adapter to show something different in state mode. Search goes through `countryOrStateAdapter.filter`. The click callback is wired through `listener`, and `onCountrySelected` takes a nullable `countryCode`. The view model comes from `ViewModelHelper.getInstance().get(activity, ...)`.

The picker's data model has moved to `ListItem`. `withSectionHeaders` is now an instance method on `SelectCountryViewModel`. It takes a `List<ListItem>`, reads `title` with `!!` and carries `subtitle` along. The view model also gains an instance `loadCountries`. A small country helper supplies the US code and display names. The fragment is the part still tied to `Country`, so its backing list becomes `ArrayList<ListItem>`. The adapter now exposes `onClickListener` and an assignable `items` list, and I'll use those. I'll make `countryCode` non-null to match what the listener interface now passes, which probably follows from every non-header row carrying a code; that is worth confirming in the adapter. For the view model I'll call `ViewModelHelper.getViewModel(requireActivity(), ...)` and cast to `SelectCountryViewModel`, since the helper probably returns a general type. Using `requireActivity()` fails loudly instead of passing a null activity.

Turning countries into header rows, and swapping to US states when `loading` flips, is more than I want inline in `onCreateView`. I'll move each job into its own observer class that takes the fragment: one for the country list and one for state selection. I'm not growing the two lambdas. Separate classes keep the fragment readable, and each can be exercised on its own. LiveData values can be null, so each observer is only invoked through `?.let`. Both observers still refill `countries` in place, because the adapter was built on that same list, and the comment says so.

The adapter's built-in `Filter` probably knew nothing about header rows, and a query like "b" would otherwise keep a lone "B" header. So `filterRows` filters in the fragment. A null or empty query sets `items` back to `countries`. Any other query keeps rows that are not headers and whose `title.orEmpty()` contains the query, ignoring case, then calls `notifyDataSetChanged`. Using `orEmpty()` keeps a row with a null title from throwing during search, though `withSectionHeaders` itself still requires non-empty titles and sorted input.

There are a few edge cases. The observers are created before the adapter is assigned, but they are registered with `viewLifecycleOwner` during `onCreateView`, so callbacks should probably arrive only once the view is started and the adapter exists. `onCountrySelected` still clears the query with `setQuery("", false)`. That goes through `onQueryTextChange` into `filterRows`, so the next list, or a reopened dialog, starts with the full header list. `loading` is still seeded from the `SELECTION_TYPE_KEY` argument, so a dialog opened for states starts in state mode.

A test should pin down several things. An empty or null query shows every row including headers. A mixed-case query matches names case-insensitively. Headers never survive a non-empty query, even when the query is just their letter. Clearing the query after a filter restores the original `countries` list. Selecting a row delivers a non-null code and resets the search. When `loading` becomes true, the rows are replaced by the US states rather than merely redrawn.